In the shop home screen, the "新品" (new goods) group shows exactly the same items as "推荐商品" (recommended goods), because both groups are filled from the recommended list. The all-goods view also shows only the recommended goods. New arrivals should come from the shop's new goods list, and the all-goods view should list the shop's full goods list. Without that, shoppers never see what is new or everything the shop sells.

Right now the shop home parser reads rec_goods_list once into jsonList and then loops twice. Pass 0 is named "推荐商品" and pass 1 is named "新品", but both passes walk the same jsonList, so the two groups hold identical items. The code comment even states this. Further down, the all-goods parse builds its single unnamed group from rec_goods_list as well, when it should use goods_list. That branch refreshes only shopInfo and leaves guaran_info alone, and I'm not changing that.

The smallest fix is to reassign jsonList from new_goods_list inside the i == 1 branch, right after the name is set. The rest of the loop then works unchanged. I could pull each array through a per-index lookup, but with only two groups a reassignment is clearer. I'll keep the existing behaviour that an empty list still adds its group with no items. One thing to check is what happens when the reply has no new_goods_list key: getJSONArray probably throws, so the stub server must send that key. Tests should check that each group holds its own items, including an empty new list, and that the all-goods view lists goods_list.